The watch-movie inviting detail parser crashes with a NullPointerException when the server response has no "data" array, or when an entry lacks a "photo" object. These responses should be handled gracefully, yielding an empty list or an empty photo URL instead of crashing.

The constructor of InvitingAPIWatchMovDetail takes json.optJSONArray("data") and then iterates over it. optJSONArray returns null when the key is missing or not an array, so every later use of dataArray, including the first pass that computes the shared "1"/"0" flag from states "3" and "4", probably dereferences null. Inside the loop, tempObj.optJSONObject("photo").optString("url") chains straight onto a value that is null whenever "photo" is absent. Either case throws, even though the rest of the response parses fine.

I'll replace a null dataArray with an empty JSONArray. Both passes then run zero times, leaving mList empty and mTotalRecordNum still read, with no null checks needed around each loop. For the photo, I keep the object in a local and fall back to "" so setPhoto gets a non-null string, matching optString's default. Tests should cover a response without "data" producing an empty list and no exception, and an entry without "photo" producing an empty photo URL while its other fields still parse.